The W1 scanner tests only cover binding a meter by scanning its code. They do not cover the scanner's manual-entry path, where the user types the device serial number by hand. That path is how a meter gets bound when its code cannot be scanned. Nothing currently checks three things: that the manual entry opens from the scanner, that an empty code is refused with the "请输入设备编码" prompt, or that a typed SN ends up bound to the current patient on the server. I want a test that covers this path from the patient's data tab.

The existing scan test in ShareScanPhotoWebTest starts from the patient's data tab and drives the MipcaActivityCapture scanner until it finishes. It then walks server.data()'s "devices" array, looking for the entry whose machineId matches the MD5 of "GM2024000777", since the app sends the hashed serial number and not the raw one. It asserts that the entry's memberId is "30001" and its machineType is "1". That loop is written inline. A second test that needs the same lookup would copy it, so I'll pull it into a small helper that takes the SN and returns the matching device or null. The existing test then shrinks to one call plus its unchanged assertions.

For the manual path, the scanner shows a tv_manual_input view. Clicking it should start ManualInputActivity. I'll check that by taking the next started activity from the scanner's shadow and comparing its component class name. That pins the wiring without depending on how the scanner lays out. Then I'll build ManualInputActivity with Robolectric from that same intent, so it gets whatever extras the scanner passes. Those extras probably carry the member context that the bind call needs.

The edge case worth pinning is the empty submit. Clicking tv_title_right with nothing in et_enter_code should produce the toast "请输入设备编码", and it should not finish or bind anything. After that I'll type "GM2024000888" into et_enter_code and submit again. The activity should finish once the bind call returns, so I'll wait on isFinishing with the same 10000 ms bound the scan test uses. Then the helper should find a device for that SN whose memberId is "30001". I won't assert machineType here, because the manual path may not set it the same way. I'd rather check that separately than guess.

I'm using a different SN from the scan test so the two tests can't pass on each other's server state. The imports needed are EditText and ManualInputActivity. The assertions that still matter are: the manual entry opens the right screen, an empty code gives exactly that toast, and the typed code is bound to the right patient through the MD5 match on the server.